The sight video view hardcodes a 480×640 size in two places: the shared thumbnail size and the default video size that initialization applies. Changing the resolution means editing both by hand, and they can drift apart. Both should come from one configurable place.

Right now the static THUMBNAIL_SIZE is built as a new ImageSize of 480 by 640. Separately, initViews calls setVideoSize2 with the same 480 and 640 so that loadThumbnail has a valid size when callers never set one. The comment on THUMBNAIL_SIZE says it matches that default. That link exists only because the same literals appear twice. If someone edits one, the thumbnail size and the default video size quietly disagree. Since THUMBNAIL_SIZE is static, any mismatch would affect every instance.

I'll point both at SightVideoDebugConfig.VIDEO_WIDTH and VIDEO_HEIGHT instead of the literals. I still need to check that this config class exists with those fields. Their values should probably stay 480 and 640 so current behaviour doesn't change. I prefer this to deriving the init call from THUMBNAIL_SIZE, because it keeps both uses tied to one named setting. Width-then-height order has to stay the same in both calls. A test should assert that THUMBNAIL_SIZE and the size applied by initViews equal the config values.